The actor field names in the project are inconsistent, and the code does not build cleanly as a result. In `LevelOpener`, the chat-bubble and emoticon code sets visibility, origin and scale through fields called `av`, `aB`, `aC`, `aD` and `aE`. Other classes, such as `ChatBubble`, use `visible`, `originX` and `originY` on the same actors. I want every reference in `LevelOpener` to use the names the actor class really declares, so the file compiles and reads clearly. Chat bubbles and emoticons must still show, size, scale and place exactly as they do today.

`LevelOpener` has two paths for chat on a seat. For an emoticon message, it hides `background` and `bubbleIcon` and shows `cornerIcon` with the emoticon's region. It sets the icon's origin to half its `az` and `aA`, and the comment says a 62 by 62 icon gets origin 31, 31. It then sizes the bubble to the icon, shows the bubble, adds 1.0 to both scale components and runs the rise, grow and hide sequence. For a text message, the game type and the seat decide whether `background` or `bubbleIcon` is visible, where the bubble goes and which alignment the text uses. The text path sets `cornerIcon` hidden and the bubble visible at the end. All of this goes through the fields `av`, `aB`, `aC`, `aD` and `aE`.

The problem is the names, not the logic. `ChatBubble`'s constructor and `draw` already write `originX`, `originY` and `visible` on these same `background` and `cornerIcon` actors, and `ProgressArc` passes `originX`/`originY` to a polygon sprite. So the actor class probably declares those readable names, and `av`, `aB` and `aC` no longer match it. `FaceSprite` draws with `scaleX` and `scaleY`, which suggests those are the real names in place of `aD` and `aE`. That mapping gives visibility as `visible` in place of `av`, the origin pair as `originX`/`originY` in place of `aB`/`aC`, and the scale pair as `scaleX`/`scaleY` in place of `aD`/`aE`.

The tempting approach is to make everything readable in one pass, but that would be wrong. Width and height are also being renamed across the project, and in the opposite direction. `ChatBubble`, `PlayScene`, `SlidingMessagePanel`, the trade tab buttons and others move from `width`/`height` to `az`/`aA`, `x` to `ax`, and `touchable` to `au`. `FaceSprite` uses `aF` for rotation. So `az`, `aA`, `ax` and `ay` in this file already match the actor class and have to stay, even though `seatView.frame.az / 2.0f` reads badly. I also won't add accessor methods or alias fields. Those would hide the mismatch instead of fixing it, and the other files show the fix is to use the declared field directly.

Some details have to survive the rename exactly. The emoticon path does `scaleX += 1.0f` and `scaleY += 1.0f`. That is an increment, not an assignment to 1, so it stays an increment. Both origin lines must still divide the icon's own `az` and `aA` by 2. The bubble's origin call, `d(az / 2, aA / 2)`, and the later `d(az / 2, 0)` are untouched. Each case must keep which of `background` and `bubbleIcon` it shows. In the right-hand cases, `bubbleIcon` is set visible before `background` is hidden, and that order is harmless either way. The method calls with unclear names, such as `a`, `b`, `d` and the `chatText.a(8)`/`a(16)` alignments, are not part of this field mismatch and stay as they are.

Beyond this file, the matching renames land in `FaceSprite`, `ProgressArc`, `ChatBubble`, `ValueLabelPanel`, `PlayScene`, `CardButton`, `ItemTabButton`, `SlideInMessageTask`, `SlidingMessagePanel`, `LoadingScreen` and `NamePanel`. Further files probably need the same treatment. I still need to search the whole project for leftover uses of `av`, `aB`, `aC`, `aD` and `aE` on actors. Any other class that touches `chatBubble` or seat views may carry the same stale names.

The first check is that the project compiles. After that, a test should pin down the emoticon path. `background` and `bubbleIcon` should be hidden and `cornerIcon` shown, and a 62 by 62 icon should get origin 31, 31. Both of the bubble's scale components should be exactly one more than before the call. For the text path, a left-seat case should show `background` and a right-seat case `bubbleIcon`, and `cornerIcon` should end up hidden in both.